The location screen configures snackbars and geofences with bare numbers: a duration of 0, an expiration of -1L and transition types of 3. A reader cannot tell what these mean without looking up the library's constants, and a wrong value would be easy to miss. Please express these settings with the libraries' named values, so the intent reads directly from the code. Behaviour must not change.

Today `onConnectionFailed` and the delete path pass 0 as the snackbar duration. The geofence builder gets -1L for its expiration and 3 for its transition types. The comment above the expiration call says the geofence never expires, and 3 is meant to cover both entering and leaving the region. None of this is visible from the numbers, and a change to one of them could easily go unnoticed. As far as I know, 0 is the value of `Snackbar.LENGTH_LONG`, -1L is `Geofence.NEVER_EXPIRE`, and 3 is `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT`. So I can substitute the named forms without changing what the app does. I'll check each constant before swapping it in. The risk is the snackbar: a reader might assume 0 means the short duration, but the aim here is to keep the current timing, not to change it.

I'm spelling the transition types as an OR of the two flags rather than picking a single constant. That makes the pair of transitions explicit. `BootCompleteListener` builds geofences the same way and also passes 3, so it gets the same treatment and both places stay consistent. Other bare uses of these values elsewhere in the project still need a check. No new test is needed beyond confirming that the built geofences and snackbars behave exactly as before.